On the goods create/edit page, editing a field after a photo has been uploaded and cropped does not reliably work. The new text should show in the field, for example the title, and it should be saved to the server. Today the field can keep its old value, so users cannot trust their edits.

The existing test in CreateEditGoodsTest stops once the cropped photo reaches the server, which it confirms by waiting until goodsimage/list.ashx returns one image for the goods. Nothing checks that the page still works after that. The crop comes back through receiveResult, and the upload probably changes page state. A later field edit might then write into a stale view, or might not be sent at all. That needs a look in the page code. The same work also touches goods field editing, user info editing and grid row recycling, so the activity code probably gets fixes alongside this test.

I extend the existing upload test rather than adding a new one, because the bug only appears after an upload. It clicks goods_BiaoTi_edit, types the title plus "改" into text_info2 in the AlertDialog, and presses the positive button. It then pins two things. First, titleView must show the new text, which it waits for because saving is asynchronous. Second, goods(id) on the server must hold the new title. Checking both catches a view that updates without saving, and a save that never shows on the page.